Two task behaviours are untested. A task that fails and is then marked done should stay failed and keep its original error. A child removed from a composite while still queued behind a successive sibling should never start. Both need regression coverage so they cannot silently break.

Only the test file changes, so the production behaviour is assumed to already exist. These tests pin it down. The first case starts a `ManualTask`, fails it with an `RsError`, then calls `finishNow()`. It checks that `isSuccess` is false and that `error` is the very same object, so I use `assertSame` and not equality. If a later completion cleared or replaced the error, the caller would see a failed load reported as success.

The second case builds a `CompositeTask` with two "successive" children sharing a log. It starts the composite and idles the main looper, since the children probably dispatch on it. It then removes the second child before finishing the first and idles again. The log must be exactly "a.start". If the removed child were still started when the first completed, "b.start" would appear. I idle after the finish because starting the next child is probably posted to the looper, and the test must catch that posted start.